Across the HTTP-handling classes, response codes are compared against bare numbers such as 200 and 302. This makes the checks harder to read and easy to mistype. Each status check should state its meaning by name. Behaviour must not change, including the download in NO_InviaUni.

In NO_InviaUni, the download method issues a GET on the link's href. It then checks whether getStatusCode() equals 200 before it reads the entity and tests the content type for application/pdf. Any other code falls through with nomefile still empty. The same bare-number pattern recurs in NO_GetRic, NO_GetDettaglio, the class with the main method, and in NO_Uniuty's 302 redirect checks. I want one consistent approach in all of them. A private constant in each class would scatter duplicates. HttpCore already provides HttpStatus in org.apache.http, alongside the HttpResponse and HttpEntity imports these files use, so I'll import it and compare against HttpStatus.SC_OK. For the 302 checks I'll use SC_MOVED_TEMPORARILY.

The values are identical, so the == and != comparisons, the empty-string return and the PDF content-type branch all behave as before. Nothing else in the file needs to change beyond the new import. A test should confirm that a 200 PDF response still produces a filename and that a non-200 response leaves it empty.